When scrolling the sub-service list, a recycled row can show the wrong icon. This happens when the new item has no image at all, or when an earlier image load finishes late. Each row should show only its own icon, or nothing, so users aren't misled.

Right now onBindViewHolder in SubServiceAdapter picks an icon source for each item. If getService_image() is non-empty, Glide loads that URL into holder.iv_icon. If the URL is empty and sti.image is non-zero, the bundled resource is used. If the URL is empty and sti.image is zero, nothing is set. Because RecyclerView reuses view holders, that last case leaves whatever icon the previous item had. A Glide request started for the earlier item can also still land after the rebind.

So at the top of the bind I'll call Glide.with(context).clear(holder.iv_icon) and then set the drawable to null. The clear cancels any pending load, and nulling the drawable covers the branch where nothing is set. Just adding an else branch would blank the empty case but would not cancel a stale request. The null-URL assumption stays as it is. To test, bind a row with a URL, then rebind the same holder to an item with an empty URL and zero resource, and check that the icon is empty and the first load never appears.